The stock query handler still reports errors and "stock unavailable" messages through the old two-argument DialogHelper entry point. Handlers elsewhere are moving to one message-dialog call. This one should report the same way, so plain messages look alike across screens.

In StockQueryHandler2, every failure path ends in DialogHelper.show with the activity and a string. These paths are a failed packet, a failed inner check, a result that carries a source text, and the fallback O_STOCK_UNAVAILBLE message from ACCInfo. The two-argument show is probably ambiguous next to the titled variant. That variant is becoming showTitledMessage in BaseWebView. The other handlers, including MailHandler, OptionResultHandler and NetworkResultHandler, are being switched to showMessage, so this file has to follow. Otherwise it would call an overload that may no longer exist.

I'll swap each show(activity, text) for showMessage(activity, text). The arguments and branch logic stay exactly as they are, and the path that opens dialog2 with showAtBottom is left alone. I still need to check that showMessage accepts a null packet.errorText the way show did. A test should confirm that each branch still shows the expected text, including the unavailable-stock fallback when result or result.source is null.